In RoleCheckInTest, the driver and service check-in tests each repeat the same approver steps by hand. Each one signs the approver in and opens the history list. It checks that the first entry is waiting, approves it, and checks that the entry now reads as approved. Because the steps are copied, the two tests can drift apart, and adding another approver role means copying them again. I want one shared way to approve the first waiting history entry for a given approver role. It must keep the same checks on the entry's status before and after approval, and both tests should use it.

Right now the driver test opens ApproveDriverMainActivity via LoginTesting.openMain with ApproveHistoryFragment and finds R.id.listHistory. It asserts the first item ends with ": รออนุมัติ", calls approve with a performItemClick on position 0, then asserts the item ends with ": อนุมัติ". The service test does the same with ApproveServiceMainActivity. The driver test also asserts that the first item starts with "ST1024 ", which the service test does not. Each test then checks the backend decision value.

These sequences differ only in the user name and the main activity class, so I'll pull them into one private static helper that takes both as parameters. It should return the ListView, because the driver test still needs the list for its "ST1024 " prefix check. That check stays in the driver test, but it now runs after approval rather than before. I think that's fine, since approving probably changes only the status suffix, not the staff prefix. Still, it should be confirmed when the test runs.

For the activity type, I'll accept Class<? extends AppCompatActivity> and hold the result as AppCompatActivity. For that to compile, openMain's signature needs to return the passed class type, or at least something assignable to AppCompatActivity. I still need to check this. The existing approve helper is currently called with the concrete activity types. It also has to accept an AppCompatActivity, or whatever type openMain returns, so I need to check its parameter type too.

I'm keeping both the before and after status assertions inside the helper. That way each test still pins down that the entry starts as waiting and ends as approved, so no coverage is lost in the move. The backend decision assertions stay in each test, because they depend on which table and row is involved: driver_check_in row 0 versus service_check_in row 2. Nothing else in the file should need to change beyond whatever imports the helper's types require.